Some gift and animation fetchers log their progress through single-letter Timber methods such as Timber.b and Timber.a. It is unclear from the call site what log level these use. The download start, "taskEnd 1", "taskEnd 2" and "download finished" messages should go through the standard, readable Timber level methods. The messages and the download, unzip and callback behaviour should stay exactly as they are.

In this fetcher the progress logging calls Timber.b: once in the start-task branch when the gift's resource URL is non-empty, once in unzipDownloaded, and twice in deliverUnzipResult. A reader cannot tell the level from that name. Timber's conventional API is v, d, i, w and e. The sibling fetchers (FetchMount, CommonResFetcher, EnterResFetcher, ZipUrlResFetcher) and AudioRecorderListener use the same Timber.b pattern, so Timber.b there probably means debug. I am switching these calls to Timber.d. The classes that use Timber.a get Timber.v instead. I am keeping the message strings and their concatenation unchanged. I am not adding a wrapper or a custom Tree, because the aim is just to call the library's documented methods directly.

Nothing else in the method bodies changes. The empty-URL branch still only skips the download, which keeps the existing behaviour that the callback is never called. The empty-path failure and the findAnimFile check stay the same. Other files change in the same way, so I still need to search the project for any remaining single-letter Timber calls. A test would plant a Timber tree and check two things: that "taskEnd 2" and "download finished: <path>" arrive at debug priority with the same text, and that the success and failure callbacks fire exactly as before.